The clip-resolving code in MultiPurposeHolder still reads the DTO's old field names for the inline content and the blob location. The DTO now names these differently, so this code no longer matches the data it gets and the module will not build. Clip resolution should read the current fields and keep its existing behaviour for every clip kind.

The resolver reads two fields off the DTO in four places. It decodes the base64 inline content twice: once for image and other clips, and once for text. It reads the blob path twice: once in the image fallback download and once in the text download path. The DTO now calls these fields contentInline and blobUrl, so the old references to inlineContent and blobPath break. The fix is to point each of the four spots at the new names. I won't add a compatibility alias on the DTO. That would keep two names for the same data, and other code would keep using the stale one. The local variable can stay called blobPath, because it only holds the value handed to fetchBlob. Whether that value is a path or a full URL, and whether fetchBlob accepts both, probably needs a look.

The control flow stays as it is. Image and other clips still resolve with kind 1, even when they have no bytes. Inline text resolves with kind 2. A missing blobId or skipDownload gives kind 3. An empty download is still treated like a failed one. Tests should pin each of these branches against DTOs built with the new field names. They should also check that blobUrl is what gets passed to fetchBlob. Other users of the renamed fields probably need the same update.